In the order list, a row that should show action buttons sometimes appears without the separator line above them. This seems to happen after scrolling, when a row reuses a view from an order that had no buttons. Rows with buttons should always show the line.

In getView, each status branch in OrderAdapter sets the status text and the visibility of cancelButton and confirmButton. The branch that shows both buttons and the cancelled branch ("退款/已取消") never touch holder.buttonLine. Other branches, such as "refunding", probably hide buttonLine along with the buttons. Because the ViewHolder recycles row views, a row that reuses a view where buttonLine was hidden keeps it hidden, so a row with buttons loses its divider.

The fix is to make each branch set every view it depends on. So both button-showing branches will set buttonLine to View.VISIBLE explicitly. Resetting everything at the top of getView would also work, but the per-branch style already used for the buttons is easier to read. I still need to check that every other branch sets buttonLine to GONE. A test should scroll or rebind one row from a refunding order to a cancelled one and confirm the line shows.